In the text editor's run-command list, a command set to run in a new terminal session, or in the terminal tab currently shown, crashes the editor with an unsupported-mode exception. Such commands should open in the terminal app instead: a fresh tab started in the file's folder, or the tab on screen. The command should be typed into that tab, and the terminal screen should then come to the front so the user sees the output.

Today runCommand in TextEditorActivity handles its known modes, and its default branch throws UnsupportedOperationException. The new-session and current-session choices both land in that default branch, so picking either one kills the activity. I plan to start ATermService and bind to it with BIND_AUTO_CREATE. In onServiceConnected I take mode 1 to mean the current terminal, read through tabs.currentTerminal. In every other case I create a local terminal in the folder with createLocalTerminal and register it with addTerminal. If mode 1 finds no current terminal, it falls back to a new tab, so a null is never used. I call onAttached, write the command plus a newline to the pty as UTF-8 bytes, unbind, and then launch ATermActivity. Going through the service means the tab outlives the editor. Starting the service as well as binding it keeps it alive after the unbind.

The test should pin down several things for the new-session path. The command really runs in the file's folder, which it can show by writing ran.txt there. The service ends up holding exactly one session. The next started activity is ATermActivity. The shell setting has to point at the host's /bin/sh, and bindService needs to be wired to the service under Robolectric.